AlbumsInnerUpdate passes explicit type arguments to InnerUpdate's builder in an interleaved outer/inner order. The builder expects the three outer types (model, event, effect) first, then the three inner ones. The mismatch makes the albums section wiring fail to type-check, and it needs to line up again.

Right now create() calls InnerUpdate.<ProfileViewState, ReleasesSectionViewState, ProfileEvent.EventForAlbumsSection, ReleasesSectionEvent, ProfileEffect, ReleasesSectionEffect>builder(). That pairs each outer type with its inner counterpart. The builder's generic order is probably grouped instead: outer model, outer event, outer effect, then inner model, inner event, inner effect. Because the witnesses are explicit, javac will not infer around the mismatch. It will bind ReleasesSectionViewState where it expects the outer event type, and the extractor lambdas then fail to type-check.

I'm keeping the explicit witnesses rather than dropping them. Inference through this builder chain is probably unreliable, and the witnesses document the wiring. So I only reorder them to ProfileViewState, EventForAlbumsSection, ProfileEffect, then ReleasesSectionViewState, ReleasesSectionEvent, ReleasesSectionEffect. The modelExtractor, eventExtractor and innerUpdate calls stay as they are.

SinglesInnerUpdate, PlaylistPreviewInnerUpdate and ArtistPickInnerUpdate use the same pattern and need the same reordering. Compilation is the main check. A test should also confirm that an EventForAlbumsSection still updates getAlbumsViewState() through ReleasesSectionLogic::update.